In the cancel handler of CancelCallback, the local variables for the two preview-highlight resets are named resultHolder and resultHolder2. Those names do not say what each one is for. Rename them so a reader can tell which state clears the selection preview and which clears the deletion preview, with no change in behaviour.

When cancellation fires on a LegacyTextInputMethodRequest target, the code reads cancelTarget.legacyTextFieldState twice. After each read it null-checks the value, then resets first the selection preview highlight range and then the deletion preview highlight range to TextRange.Zero. The names resultHolder and resultHolder2 hint at some result-carrying object, which misleads, and the numeric suffix hides which reset each read belongs to.

I'll rename them selectionPreviewState and deletionPreviewState. I'm keeping the two separate reads and null checks rather than merging them into one variable, because that keeps the control flow the same if the field changes between the two calls. The existing comment about when the field is non-null stays. Since this is purely a rename of locals, no other code depends on these names. Any test should only confirm that cancelling still clears both ranges to TextRange.Zero and does nothing when the state is null.